The third parameter of WtdViewModel.setState is called previousIncome, but it actually carries a cycle stage value, which is stored as the ovulation level. This misleading name confuses anyone reading or calling the function. It should be renamed to reflect what it really is. Behaviour must not change.

Today setState takes period, cycle, previousIncome, state, ovulationDay and bleedDay, and passes each one straight to the repository in that order. The third argument goes to setOvulationLevel, so the name previousIncome has nothing to do with its meaning. It looks like a leftover label, and it makes the KDoc misleading too, since that comment names the parameter explicitly. I rename it to stage, which fits a level within the cycle. I also update the KDoc sentence about which value goes to setOvulationLevel, so the comment matches the signature.

The parameter keeps its position and type, and the assignment order into the repository stays the same, so positional callers are unaffected. The only thing I still need to check is any Kotlin caller that passes previousIncome = as a named argument; those would stop compiling and need the new name. Since nothing about behaviour moves, no new test is required. A test that stage still lands in setOvulationLevel is enough.